Parameter null checks across the codebase go through an unclearly named helper, `ol1.lIl1Il`, and equality checks through `ol1.Il1lIl`. Nobody reading the code can tell what these do. The code should use the standard, recognisable Kotlin intrinsics instead, so it stays readable and consistent without changing behaviour.

Right now `InventorySystemsFragment.onViewCreated` calls `ol1.lIl1Il(view, "view")` before looking up its buttons. The same opaque call appears in many classes: `TableObserver`, `CollectionFilters`, `GeminiAssistantViewModel`, `IntentSenderRequest` and others. The sibling `ol1.Il1lIl` is used for equality in `ClassReferenceImpl.equals` and `LineFormatter`. From the argument pairs, the first looks like a not-null parameter check and the second like a null-tolerant equals. Those roles already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already imports `kotlin.*` classes. Calling those names directly is clearer than renaming `ol1`'s methods in place.

The message strings, including the empty one in `ForegroundObserver` and "$activity"-style names, must stay exactly as they are. Files that have no explicit `ol1` import need a new `Intrinsics` import. After the sweep I still need to check whether anything else uses `ol1`. A test should confirm that passing null still throws with the same parameter name.